On the comments screen, the threaded-mail attachments should be keyed by the value each attachment returns from getThumbnailUrl, not by getMessageId. That key must be used the same way in the thread order, the thread map, the cache lookup, the network fetch and the id list. If they disagree, threads don't resolve and loading may never finish.

Right now the attachment loop in CommentsFragment keys everything on getMessageId. It appends the id to CommentsActivity.threadOrder and checks CommentsActivity.threadsById. On a miss it asks the activity's getCachedMail and stores any hit in the map. Otherwise it calls fetchThreadedMail with the 1-based idx and attachments.size(). The helper that builds the ArrayList of ids also reads getMessageId. The loop's own comment says loading stops once threadsById holds one entry per attachment. So the key has to be identical at every step, or the count never lines up. I'm switching all of them together to getThumbnailUrl, and doing the cache lookup through the activity's loadCachedThread. I'm not adding a translation map between the two identifiers, because that would create a second source of truth.

The fetch callback in the activity probably stores its result under the id it is given. I still need to check that it does and that it uses the same value. I should also check what happens if two attachments share a getThumbnailUrl value, since the map would then hold fewer entries than attachments. A test should show the following. Each attachment produces one map entry under its getThumbnailUrl value. A cache hit skips the fetch. A miss calls fetchThreadedMail with the right index and total. The returned id list matches threadOrder.